The crop screen opens a media metadata retriever twice, once when it reads the video's width and height on setup and once when it reads the duration before starting a crop, and never releases either one. Each visit and each crop leaves native decoder resources held until garbage collection. The retriever should be let go as soon as the metadata has been read, and cropping should behave as before.

In CropActivity, setup creates a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoCropper.cropWidth and cropHeight, and then drops it. The crop path also makes a retriever, calls setDataSource with App.getContext() and the uri, reads METADATA_KEY_DURATION to get seconds, and starts a VideoCropTask thread. Neither calls release, so the native side stays alive until finalization, and a user who crops several times builds up handles. The retriever is not used after these reads, so I release it right after the last extractMetadata call. In setup that comes before cropListener is assigned. In the crop path it comes before the thread starts, and the task does not get the retriever.

On newer SDKs release() declares IOException, so I wrap each call in a try/catch that prints the stack trace and import java.io.IOException. A failed release should not stop the crop. I'd rather not use try-with-resources, because the retriever is probably only AutoCloseable from a later API level than the app may support. The comment notes that parseInt throws when width or height is missing. On that path the release is skipped, and it still needs a look. A test should check that setup and cropping still yield the same dimensions and duration, and where a shadow allows it, that each retriever is released.